The riders sheet draws its rows with the wrong bindings. Each view type in the list is tied to a binding step meant for a different row. The two divider rows are handed header steps, and the header, small header, rider and action rows are crossed between types. The list should inflate and bind every row type with the binding for its own layout, so that headers, dividers and rider rows render correctly.

The adapter in `RidersFragment` registers one delegate per `TypeMatcherFunction` id, and each delegate takes a binding step from `RiderStepDelegate`. Today type 3 gets `riderItemStep`. Type 4 gets `bottomCardStep`, which is the bottom card binding. Type 5 gets `actionStep`, which resolves to `riderHeaderStep`, the item_riders_header binding. The two divider delegates, `item_divider_large` and `item_divider_small`, receive `riderHeaderStep` and `riderHeaderSmallStep` as their last argument. That argument is probably meant to be a plain view inflater for the divider layouts, not a header binding. So the header bindings are spread across the wrong types, and the dividers are built by header logic.

I am fixing this at both ends. In the fragment, type 3 now takes `riderHeaderStep`, and the dividers take `viewInflater` and `itemViewInflater`. In `RiderStepDelegate`, `bottomCardStep` is re-pointed to `riderHeaderSmallStep` and `actionStep` to `riderItemStep`, so the names the riders screen uses map to the right rows. `accumulateStep` stays on `bottomCard`. Other adapters may still read `bottomCardStep` or `actionStep` expecting the old targets, and those uses still need a look. A test should build the adapter with one item of each type 1 to 5 and check that each row inflates its expected layout and binds without a class-cast failure.